DeleteDataTask still targets the old com.app.common background-work interface, while the rest of the wear data code is moving to the project's shared background-task library. The delete wrapper should run on that same library and still return the deleteDataSync outcome to the caller's callback.

Today DeleteDataTask implements BackgroundWork<Boolean> and overrides run(BackgroundTask<Void, Void, Boolean>), which only calls client.deleteDataSync(uri). WearDataClient.deleteData hands it to Tasks.execute with a Callback<Boolean>. That client is switching to the com.c.b executor and its callback type, and PutDataTask is switching alongside it. So this class has to implement the interface that executor expects, g<Void, Void, Boolean>. It must override that interface's single method a(j<Void, Void, Boolean>), where j takes the place of the old BackgroundTask parameter. The names are terse and unclear, but they are what the library declares.

I keep the body exactly as it is. The task argument stays unused, and the Boolean from deleteDataSync is still the result. Keeping the three type parameters explicit matches PutDataTask and keeps the result typed as Boolean for i<Boolean>. Any other com.app.common references to these types probably still need a look. A test should check that deleteData delivers the deleteDataSync outcome, true or false, to the callback.